Network failures are reported to the listener twice: the specific message (for example "网络连接超时" on a connection failure) is always followed by a generic "error:" callback, while a socket timeout gets only that generic one. Each failure should produce exactly one error callback, and an unreadable response body should be reported as an error.

In onError, OnSuccessAndFaultSub picks a message by exception type, but its finally block always calls mOnSuccessAndFaultListener.onNetError("error:" + e.getMessage()). So a ConnectException or SSLHandshakeException produces two onNetError calls, and the SocketTimeoutException branch is empty, relying only on the finally call. I'll remove the callback from finally, keeping the stack trace and MyLogUtils logging there, and give the timeout branch its own "error:" + message call. Every branch that reports now fires once. The other branches, which are not all visible here, still need a look to be sure none stays empty.

In onNext, reading rsBody.string(), building the JSONObject and dispatching on resultCode share one try. I'll move json out of that block and give the read and parse their own try, whose catch reports onNetError and returns, so dispatch never runs on a failed read. Dispatch keeps its existing handling in a second try. Tests should check one onNetError per exception type, including SocketTimeoutException, and one call for a body that is not valid JSON.